Status-bar and window styling helpers are scattered across several packages under different names, such as StatusBarHelper, StatusBarUtils, WindowHelper, ScreenUtils and ActivityUtils. Screens should all use one consolidated theme helper, and imports should point at the packages where shared classes now live, so the app builds consistently.

In CommentsAndLikesActivity the toolbar setup calls StatusBarHelper.setStatusBarColor from theme.StatusBarHelper, passing the activity and getToolbarBackgroundColor(). The class also imports ContentViewModel from the viewmodels package. Other screens reach similar window and status-bar behaviour through differently named helpers in other packages. I want every caller going through ThemeHelper in the theme package, and ContentViewModel now lives under app.content.vm.

For this file the fix is only imports and call sites. I point the ContentViewModel import at app.content.vm and call ThemeHelper.setStatusBarColor with the same arguments at the same spot in toolbar setup. That keeps the order relative to the header logic unchanged, and the feed post's user still takes precedence over the content's author. I am not adding a local wrapper because that would keep the fragmentation going. Other activities and fragments need the same treatment. A build plus a manual check that the status bar still matches the toolbar colour covers it.